The app initializer no longer compiles against the rest of the project. It imports classes with unclear names under the camera packages (`f_2`, `j_2`), a crash-provider API the crash module no longer offers, a version helper that is not at its old import path, and it calls `LogcatProcessManager` and `BroadcastManager` in ways their current signatures reject. I want the initializer to build again with its behaviour kept: crash SDKs still registered and reused under the same names, the process-list check still running in the background, and the push broadcast still sent.

Today `AppInitializer` depends on several names that do not resolve. Setup posts `f_2.f` to the main looper through a `Handler`. The process monitor is started with `j_2(monitor)`. The crash SDKs are loaded through `CrashProvider` and `CrashRegistry`, with `providers` and `logcat` fields. The version helper comes from `util.VersionUtils`. `mLogcatMonitor` is built with a named `level` argument, and the push path reads `manager.context`. Any one of these stops the build. Together they show the file has drifted away from the APIs around it.

The crash side is the biggest part. The crash module now exposes `ExceptionInitializer` as an interface; `UmengCrash` implements it directly and adds `reportException`. The registry and logger are reached through `LogHolder.REGISTRY` and `LogHolder.LOGGER`. I keep the existing flow in `initThird` unchanged. If a name is not yet in the registry, it is loaded with `Class.forName(name).asSubclass(...)`, instantiated, given `init`, and stored. If it is already there, it is only re-initialised. A failed lookup is logged at ERROR as "服务没找到: $name" and the loop moves on to the next name. The Umeng pre-init keeps storing its instance under "com.prilanor.android.crash.umeng.UmengCrash", because that key has to match the name `initThird` looks up later. Otherwise `init` would build a second instance instead of reusing the pre-initialised one. Writing this as a cast to the interface, rather than renaming things around the old class, is enough; I don't want to bring back a base class the module has dropped.

For the monitor, I pass a plain lambda to `LogExecutor` that runs `ps` through `Runtime.getRuntime().exec` and hands the result to `monitor.parseProcessList`. That is what the monitor's API points to as the job of this background task. The `currentUser` fallback to the process name stays in front of it. The main-looper post from setup is different. I can't tell what `f_2.f` does, and nothing in this file depends on it having run, so I drop the post and leave a comment where it used to be rather than guess at a replacement. Whether `Handler` is still used elsewhere in the file needs a look before I touch that import. The uncaught-exception handler installed in every process is not affected.

The remaining fixes are small. I import `app.util.AppVersion` under the alias `VersionUtils`, so existing call sites keep reading the same way. I give `LogcatProcessManager` its arguments by position: null, `LoggerLevel.WARN`, 0. That keeps the WARN level the lazy, synchronised monitor was meant to have. I fetch `LocalBroadcastManager` from `manager.application`, and `ACTION_PUSH` is still sent for every push, including when the SDK has already built a notification.

Other places move with this. `UmengCrash` is switched to the interface. `CommonService` switches to `ComponentFuture.DefaultComponentFuture`. `AccountService` adjusts to `ResettableLiveData`'s constructor and the `isAuthorization` property. `InvitationActivity` stops using `CallbackDispatcher` and calls the renamed `ViewComponentKits` helper. Other files probably still reference the old crash names too, so I'll search for `CrashProvider` and `CrashRegistry` across the project.

Tests should pin down the registry behaviour. After pre-init, the instance stored under the Umeng key is the one whose `init` runs later in `initThird`, and no second instance is created. An unknown class name logs the "服务没找到" message and does not stop the remaining names from loading. The push path should still deliver `ACTION_PUSH` to a local receiver. `mLogcatMonitor` should report the WARN level.